The field that holds the id for the sound notification in XKSettingSupport is named `sound`. That name reads like a sound resource or a volume value, so it misleads anyone reading the notify call. Rename it to say plainly that it is a notification id. Behavior must stay the same.

Right now the sound path lazily builds a `Notification` with `DEFAULT_SOUND`. On that first build it sets the private int `sound` to a random value from `new Random(System.currentTimeMillis()).nextInt(Integer.MAX_VALUE)`. The comment says this id stays fixed for the life of the instance. Every call then does `notificationManager.notify(sound, notification)`. The value is only ever used as the id passed to `notify`. Nothing treats it as audio data, so the name `sound` is misleading. I'm renaming it to `soundNotificationId`, which says what it is and that it belongs to the sound notification, as opposed to the vibrator field next to it.

This is a pure rename, so the generation and reuse logic stays exactly as it is. The field is private, so I only need to update its uses inside this class: the assignment and the notify call. Nothing outside the class can refer to it. No new test is needed. Existing behavior, where one id is reused across repeated sound notifications, should still hold.